Crash reports from the uncaught-exception handler are hard to read. The "Phone Model" line runs straight into the value with no separator. Each nested cause in the stack-trace section also repeats all the earlier trace text. Reports should list each cause once, with consistent labels.

The device-info header builds every other field as a label, then " : ", then the value. The phone model line is the only one missing that separator, so the report reads "Phone Model" glued to the model string. Adding " : " makes it match its neighbours, and anything parsing these lines by that separator will probably handle it the same way as the rest.

The bigger issue is the cause loop. `result` looks like a StringWriter backing `printWriter`. Each iteration logs the cause through `ErrorReporter.log` and then appends `result.toString()` to `report`. Because the buffer is never cleared, every append repeats the top-level trace and all earlier causes, so the text grows roughly quadratically with chain depth.

I could make a fresh StringWriter and PrintWriter for each cause. Clearing the existing buffer with `getBuffer().setLength(0)` at the top of each iteration is simpler and keeps the single writer. I should check that `printWriter` doesn't hold unflushed content, and probably whether `ErrorReporter.log` flushes.

A test should build an exception with two nested causes and check two things: each cause's trace appears exactly once in the report, and the header contains "Phone Model : ".